Removing an achievement for a workout that has no matching stored record never completes. The query succeeds, nothing matches, and nothing is ever emitted, so callers hang. When no stored record matches, removal should finish and report false.

Right now removeAchievement fetches the whole collection. For each document with a known app source and a body that parses, it compares the saved workout with the given one through isEquals. On a match it calls runDeleteBatch and hands over the emitter, which probably emits the result once the batch finishes. A failed query emits an error. There is one gap. When the query succeeds but no document matches, and documents with an unknown source or an unparseable body never match, the Single never gets a value and subscribers wait forever.

I will keep a local flag that is set whenever isEquals matches. After the loop, if the flag is still unset, I emit false through emitSuccessOnActive. When a match exists, the emit stays in runDeleteBatch's hands, so the "no match" answer never races a pending delete. An empty collection also ends in false. A test should remove a workout that has no stored counterpart and check that the Single completes with false instead of timing out.